The map functions in the detail and dress code still read the unset-version constant from MessengerTriangleMyDeviceRepository. The triangle my-device repository's client implementation should be the single source of that value, so these callers stay consistent with it and do not depend on the Messenger class.

Right now DetailMapFunction, in its case 9 branch, reads MessengerTriangleMyDeviceRepository.VERSION_UNSET into a local and never uses it. It then checks that the wrapped Kotlin function is not null, invokes it and casts the result to a List. DressMapFunction, ObtaTixMapFunction and ResponseMapper also read the constant into an unused local. The constant also exists in TriangleMyDeviceRepositoryClientImpl's companion, but there it is private, so callers cannot reach it. I will make that companion constant public and point every caller at TriangleMyDeviceRepositoryClientImpl, changing both the import and the field reference.

I could delete the unused local reads, but then these branches would no longer reference the constant. That is a separate cleanup, so I keep this to a rename of the owning class. Both constants are probably 0, though I still need to confirm the Messenger value. Whether the Messenger class can be dropped depends on other callers, so I have to search the project. A test should confirm that each case still returns the same result as before.